The tournaments feature names its analytics pieces inconsistently. The domain-facing contract is called a "tracker", and the implementation carries an "Impl" suffix. The tracking methods have vague names like trackScreenShown or trackGroupClick that don't say which event they report. The contract should be named and shaped like the feature's other domain interactors, with event-specific method names, so that call sites read clearly and match the events they send.

Today the DI module's provideTournamentsAnalytics takes the shared AnalyticsTracker, wraps it in TournamentsAnalyticsTrackerImpl from the data package, and exposes it as the domain TournamentsAnalyticsTracker in FeatureTournamentsMainScope. Both view models depend on that domain type. They call trackScreenShown, which is overloaded between the page screen and the group screen. The page view model also calls trackGroupClick, and both call trackTournamentClick. GetRecommendedInteractor similarly exposes a generic getRecommended(). The domain type is renamed to TournamentsAnalyticsInteractor, and the data class becomes plain TournamentsAnalyticsTracker implementing it. The module then returns the interactor type and builds the tracker, and the scope and the AnalyticsTracker dependency stay the same.

The call sites have to move in step. TournamentsPageViewModelFactory's Provider type and both view model constructors switch to the interactor. The methods become trackTournamentsScreen, trackGoToSelectedTournaments, trackGoToTournamentsGroup (which splits the overloaded screen-shown call) and trackGoToTournament. getRecommended becomes getRecommendedTournaments. The interactor interface, the tracker implementation and GetRecommendedInteractor's implementers still need a look so that signatures and the event names they emit line up. A test should check that each renamed method forwards the same event and parameters to AnalyticsTracker as before, and that the Dagger graph still resolves the interactor in its scope.